The generated fragment and activity classes contain redundant casts: `this` cast to `OnViewChangedListener` or `HasViews` when the class already implements those interfaces, plus similar casts on view lookups and builder returns. They add noise and lint warnings. The code should read cleanly without them, with unchanged behaviour.

In AddPlaylistViewFragment, `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `viewBinder.notifyViewChanged`. The class declaration starts "implements", and the interfaces are probably `HasViews` and `OnViewChangedListener`, as in the sibling classes. If so, both casts are upcasts the compiler already performs, so they are pure noise. I drop them. The call order stays the same: `super.onViewCreated` first, then the notify, so that lookups in `onViewChanged` find their views.

The same pattern repeats in the other fragments, in `SettingsPlaylistActivity_` and in the `onViewChanged` lookups. For the lookups to compile, `internalFindViewById` must be generic over its return type. The builder's `extra` must also return the builder type, and I need to check both. Where a view cast disappears, the now-unused `RecyclerView` import can go. No new test is needed, because nothing behavioural changes. A successful build, plus the existing screen tests still binding views, is enough.